On a comment's thread screen, the reply count header ("全部N回复") goes stale. It does not change after I post a reply, after I delete one, or after a pull-to-refresh that picks up someone else's reply. The header should always match the replies currently listed.

Right now the pull-to-refresh handler, the send-reply success path and the delete-reply success path all clear `dateTime` and then call `commentList()`. That reloads only the reply rows. The count in `tv_number` probably comes from the comment's own detail, which is fetched once when the screen opens. So the list changes but the header keeps its old number. I could adjust the number locally by adding or subtracting one, but that misses replies from other users that arrive on refresh, and it can drift from the server. Calling `commentDetail()` in those three places takes both the count and the comment from the server. I still need to confirm that `commentDetail()` goes on to load the replies, so the list keeps refreshing too.

Clearing `dateTime` first should still make the next list response replace the rows rather than append to them. The thread test should check the header in three cases. It should read one reply after my own reply. It should read two after another user replies and I refresh. After a delete it should go back to one, and because the delete finishes asynchronously, the test should wait for that text rather than assert it right away.